The generated Java uses meaningless names: a catch variable is called e161 in the video-thumbnail fallback, and the notification field in the download service is called _hehe. These names make the code hard to read and maintain. Both should get clear, descriptive names, with behaviour left exactly as it is.

In this file, the thumbnail code calls CreateVideoThumb on the path built from _duongdanmacdinh plus "/" and _ml.tieude, then passes the bitmap to _adjustimageview2. If that throws, the catch block records the exception with processBA.setLastException and loads "noinfo.png" from the assets directory as a fallback. The catch variable is named e161, which says nothing. I'll rename it to plain e. The name only lives inside the catch block, so the only other place to update is the setLastException call, and the fallback logic stays the same.

In svtai, the static NotificationWrapper field _hehe becomes _notification. Its initialisation in _process_globals needs updating too. Other references probably exist in the service's create or download code, so I still need to search for every use of _hehe. A quick build check should confirm nothing still refers to the old name, and a run where the thumbnail fails should still show noinfo.png.